Saving settings give callers no way to learn that an edit's export has been written, so the screens that wait on it cannot react. The export constants now go by new names too, and this settings class has to keep building against them.

Today the save settings import OutputMode and OutputType from the constant package, but the editor now switches on ExportMode values such as EXPORT_ALWAYS, so those constants go by ExportMode and OutputTarget. I'll import them under aliases, ExportMode as OutputMode and OutputTarget as OutputType. That way the rest of this file keeps its existing names and I don't have to touch every use now. A full rename can follow later.

For notification I'll add a nullable callback property, null by default, typed by a small nested interface with a single saveEdit() method. A plain interface is easy to implement from both Java and Kotlin, the same way the project's dismiss and PIN listeners work. Null means nobody is listening, so whatever invokes it must use a safe call. The listener is probably not parcelable, so I need to check that it stays out of the parceled settings state. I also need to check where the export finishes, so saveEdit() actually gets called there. isEmpty() keeps returning false. A test should check that callback starts as null and that a registered listener hears saveEdit() once per written export.